The login screen's code uses names that hide what it does, and that makes it hard to maintain. The method called from onCreate is named as if it builds a loading dialog, but it only schedules the soft keyboard to open shortly after the screen appears. One setter takes a parameter named just "b". A local task variable is named "wat". The preferences call passes a bare 0 and needs a comment to explain it. I want the names to say what the code does, with behaviour left exactly as it is.

In onCreate, after setContentView, the title and initListeners, the activity calls createLoadingDialog. That method creates a Timer, and by the existing comment its task runs once, 200 ms later, on the Timer's background thread. Its purpose is to open the keyboard. It creates no dialog at all. The real loading dialog is shown in performLogin through showLoadingDialogWithTask, so the current name points readers to the wrong place. I'm renaming the method to scheduleKeyboardOpen, which describes the delayed keyboard open. It is private, so only the onCreate call site changes with it. I'm leaving the Timer body and the note about which thread it runs on untouched. Whether opening the keyboard off the UI thread is right is a separate question and is not part of this cleanup.

The other edits are small and also keep behaviour the same. In the static setCountingDown helper, the parameter "b" becomes "countingDown", and the helper still just assigns isCountingDown. In saveCredentials, getSharedPreferences gets MODE_PRIVATE in place of the literal 0. That is the same value, so the "Mode 0 is MODE_PRIVATE" part of the comment can go. The rest of the comment stays: text is saved as typed, in two separate edits. The "pwd" key comment also stays. In performLogin, "wat" becomes "asyncTask". It is still created with LoginCallback, executed, and passed to showLoadingDialogWithTask with the same message and a LoginProgressListener.

Nothing outside the class should need to change. createLoadingDialog is private, and setCountingDown keeps its signature, since a parameter name change does not affect callers. The keys "com.galdedex.user", "user_telephone" and "pwd" stay as they are, so data already stored still loads. There is no new behaviour to test. At most, a check that the saved phone and captcha round-trip through the same preference keys, and that the screen still opens with the keyboard shown, would confirm nothing moved.